When the bound-plates response from the server omits the "pns" list, the park-binding screen fails while handling the reply instead of showing it. A missing list should be treated as having no bound plates, so both plate slots stay editable and the screen keeps working.

In the success branch, after CheckCallback.checkHttpResult returns 1, the code reads "pns" from the "d" object with optJSONArray. That call returns null when the key is absent, and the next statement calls array.length(), which would throw. The existing comment already admits this: it says a missing key makes length() throw. It also says that lengths other than 1 or 2 leave both slots editable. So a missing list should land in that same fallback rather than crash.

I'll replace a null result with a new, empty JSONArray straight after the lookup. The length checks that follow then see zero and fall through to the editable state, with no separate null branch to keep in step. Checking for null at each length() call would repeat the check and could miss a spot. I'll also reword the comment so it describes the new behaviour. If "d" itself is missing, getJSONObject still throws, and that stays as it is. A test should give a response with no "pns" and confirm that both slots stay editable and nothing throws. It should also check that one and two plates still lock the slots as before.